In the pie chart helper for payment breakdowns, two names hide what they hold. The field with the per-slice payment colors is called VORDIPLOM_COLORS, a constant-style name that says nothing about payments and suggests a fixed palette, when in fact it is reassigned at runtime. The local array of non-zero payment entries is called _json. Anyone reading the color logic has to trace the code to learn what each one means. Please give both descriptive names so the code explains itself. Chart behavior must not change at all.

ChartsPieHelper keeps an int array field, VORDIPLOM_COLORS, for slice colors. When data arrives, the code walks the JSON array and sums each item's "count". Items whose count is not zero go into a local JSONArray named _json. If the total is zero, the method returns early and the chart is left alone. Otherwise, when _json is non-empty, the field gets a fresh array with one slot per non-zero item. Each slot is then filled from a switch on the item's "name": 微信支付, 支付宝, 现金支付, 会员支付. An unmatched name leaves its slot at 0. Later, the color list is built from the field if it is non-null, followed by the library palettes.

The problem is naming only. VORDIPLOM_COLORS reads like a static final palette, but it is a mutable instance field, reassigned on every update with a non-zero total and kept between calls. The underscore in _json tells the reader nothing. I am renaming them to paymentColors and nonZeroItems, since those describe their contents. A more structural cleanup is possible, such as merging the two loops or moving the color map into a lookup. I am not doing that here, because it would mix behavior risk into what should be a safe readability change.

Every use has to change together: the declaration, the allocation, the four switch assignments, the null check, and the loop that adds to the colors list. The comments that name _json also need the new name. The field has package-private access, so other classes in the package could refer to it. I still need to check for such references, although the field is probably only used here.

Behavior should stay identical. The all-zero early return still keeps the old data on screen, and unmatched names still get color 0. The null case still falls back to the library palettes for the placeholder call. A test could feed a mix of zero and non-zero payment entries and check that the slice colors match the expected order and values. It should also check that an all-zero input leaves the chart unchanged. Both results should be the same before and after the rename.